When I come back to the home screen from another drawer entry such as "Refer and earn", the toolbar still shows that screen's title text on top of home. Home should show no title text there. Separately, the home's periodic customer-update emission should not start once the home fragment is no longer attached to its activity.

While setting up its views, BookingHomeFragment hides toolBarHomeLogo but leaves the activity's toolbarhometxv text view as it is. Other screens in the same activity probably set and show that title. Returning home then keeps their text. The simplest fix is to hide toolbarhometxv right beside the logo, in the same setup block, so it happens each time home is built. I hide it rather than clearing the text because the test checks its visibility. A test in the menu activity's drawer walk should assert that toolbarhometxv is GONE once it is back home after "Refer and earn".

startEmittingCustomerUpdatesData checks only that CategoriesFragment is not visible before it builds a SocketDataHandler from getActivity() and starts the "UpdateCustomer" timer. If it runs after the fragment is detached, getActivity() can be null and the timer would start for a home that is gone. Adding isAdded() to the condition skips that case. Whatever calls this method later probably needs a look too.